The cleaning that runs from the internal storage button has no tests. It trims the zero padding at the end of camera JPEG files under DCIM, and nothing checks that it cuts the right files to the right length. Nothing checks that it leaves the other files alone, that the end screen reports the count and the percentage saved, or that a file it cannot open reports its error to the user. This code rewrites people's photos, so a regression here costs data. The behaviour should be fixed by tests that run under Robolectric.

The activity already has a cleaning pass behind `buttonInterne` and a `truncate(File)` method that returns an int. The existing tests in this class only cover the permission flow and the selection button. The DCIM work itself runs unchecked. I want tests that build real files in the temporary storage root the class already uses through `storage.getRoot()`, start the activity, tap the button through the existing `Launch.tap` helper, and then look at both the file sizes and the screen.

To build the inputs, I'll write a small helper that creates a file with a given total size whose first bytes are non-zero and whose tail is zero. Writing tens of megabytes by hand would be slow. Instead I write only the useful bytes as ones and then call `RandomAccessFile.setLength`, which extends the file with zeros. A second helper checks the end screen: `line1` shows the `finished` string, `line2` shows the summary, and `buttonInterne` is enabled again.

The cases I need to pin down start with the main one. A 40,000,000-byte `.jpg` under `DCIM/Camera` with 12,000,000 useful bytes must end at exactly 12,000,000 bytes. The summary must read one file and 70%, and `buttonSelectionne` must end up disabled. Then come three files that should survive unchanged. The first is an upper-case `.JPG`, so the extension match is case-sensitive. The second is a 30,000,000-byte file, which probably sits at or under a size floor. The third is a 31,000,000-byte file with only 1,000 zero bytes at the end, which is too little padding to be worth cutting. All three must keep their sizes, and the summary must read zero files and 0%. I'll put them in one test so they also show that one run walks several files without touching any of them. The expected strings are built from `R.string.fichiers`, so the tests do not depend on the locale.

The last case is the error path. I call `truncate` directly on a path in a folder that does not exist. It must return 0, and once the main looper goes idle, `line4` must contain the file's path. Idling the looper is needed because the message is probably posted to the UI thread and not set on the spot. The tests need the `java.io` and `Arrays` imports. No production code changes.